Unparcelling a `WatchAppEmptyDataConfig` never finishes. The creator's `createFromParcel` just calls itself, so any attempt to read an empty config back from a Parcel (for example across an Intent or Bundle) recurses until the stack overflows. Reading it back should return an EMPTY config.

The `CREATOR`'s `createFromParcel(Parcel)` checks the parcel for null and then calls `createFromParcel(parcel)` again. That resolves to the same method, so it recurses without end and probably throws a StackOverflowError the first time the system tries to unparcel this type. The class has only a no-arg constructor, which hard-codes `WatchAppDataConfigId.EMPTY`. Nothing in the class consumes the parcel's data.

I'll add a private constructor that takes a Parcel and calls `super(parcel)`, and have the creator call it. I'm choosing this over calling the no-arg constructor and ignoring the parcel because writeToParcel writes the id, and that data has to be read back. Otherwise the read position is left off by one field for anything written after it. I still need to check that `WatchAppDataConfig` has a Parcel constructor that mirrors its writeToParcel. A test should write an instance to a Parcel, reset the data position, and unparcel it. It should then assert that the result's id is EMPTY and that the whole parcel was consumed.